The home screen binding is tied to the concrete generated bindings for the daily and weekly countdown includes. Code that works with the home content cannot treat either countdown generically as "a countdown with a button, countdown view and time text" plus a view model setter. It should depend on a shared abstraction for each countdown include, so the concrete layouts can vary behind it.

Right now HomeContentBinding declares countdownDailyBinding as IncludeHomeCountdownDailyBinding and countdownWeeklyBinding as IncludeHomeCountdownWeeklyBinding. Its constructor takes them in the order daily, guideline, header text, weekly. That means anything touching these fields is coupled to one specific generated class per layout. I want the field types and the constructor parameters to be the abstract countdown bases instead: AbstractCountdownBinding for daily and AbstractCountdownLayoutBinding for weekly. Both expose button, countdownView, timeText and an abstract setCountdownViewModel taking a HomeViewModel, so callers can hand over the model without knowing the concrete type. I keep the constructor's parameter order exactly as it is, because the Impl passes positional bindings[1..4].

HomeContentBindingImpl has to cast bindings[1] and bindings[2] to the new types. The concrete include bindings probably need to extend these bases, or the casts fail at runtime, so I still need to check that. A test should inflate the home layout and confirm that both fields are non-null and of the abstract types. It should also check that setCountdownViewModel reaches each include.